The camera's address is held under several different names (IP, serverAddress, DEVICE_IP, connection, currentDevice, activeConnection), so connect code, settings toggles and disconnect cleanup can disagree about whether a camera is present. Every consumer should read one address, which disconnect clears.

Right now the transfer connect thread checks AppConstants.IP, logs it, opens its socket on port 12306 to it, and then calls startTdWorker. The control and heartbeat threads do the same with IP on ports 8888 and 8000. Firmware upload reads PlaybackState.serverAddress or DEVICE_IP. One listener tests connection, AboutDevice tests currentDevice, and SocketService disconnect only clears activeConnection. If one of these is set and another is not, a thread can connect to a stale host, or a toggle can decide it is disconnected. I'm moving every reader to AppConstants.hostAddress. Disconnect in SocketService nulls that same field, so the null check at the top of each connect thread really reflects the state.

The worker starters in SocketService are also being renamed. This thread calls startTransferReceiveThread instead of startTdWorker. That method now starts a ReceiveThread rather than a separate transfer thread, so the ReceiveThread constructor needs a look for both uses. Any remaining reads of the old fields in files I haven't touched still need checking. A test should pin three things. With hostAddress null, no socket opens and no receive thread starts. With it set, the transfer socket opens on 12306 to that host. After disconnect, hostAddress is null.